On the education center main screen, two things go wrong. The sort and subject popup windows are shown after a short delay, and if the popup has been released by then, the app can crash. Also, when loading a later page of results fails, the page counter still moves forward, so the next load-more skips that page. Both should be fixed so the screen stays stable and no results go missing.

Three click handlers post a Runnable with a 500 ms delay that calls showDownPopupWindow(mPop_ll) on sortPopWindow, subjectPopWindow1 or subjectPopWindow. Nothing checks the field when the delay ends. If the window has been set to null in the meantime, probably through dismissal or teardown elsewhere, the call throws a NullPointerException. The smallest fix is to test each field for null inside run() and do nothing if it is gone. Cancelling the posted callbacks would be cleaner, but these are anonymous Handlers created on the spot, so there is nothing kept to cancel. A null check is the honest minimum.

The request's failure branch stops the refresh header, stops the load-more footer, shows the network message and leaves the lists unchanged. The pageIndex field was already advanced before the request, so the next load-more asks for the page after the one that failed. I step pageIndex back by one only when the request was for a later page (pageindex > 1) and the field still equals that value. That guard keeps the first-page refresh from going below its start, and keeps a newer request that changed pageIndex from being rolled back. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed page 1 leaves pageIndex unchanged.